In the unused-player adapter, the view holder's bind method holds the current row's player in a local variable called data1. The name says nothing about what it holds, and it sits right beside the adapter's data list, so the method is harder to read than it needs to be. I want that local to have a name that says it is the player for the row. Nothing should change in how the row looks or behaves, and no other logic should change.

Right now bind() takes data.get(getAbsoluteAdapterPosition()) into a local named data1 and reads everything from it. That includes the short name, the team symbol joined to the symbol with a dash, the points, the image, and the team symbol that is compared against mTeamSymbol. The compare is equalsIgnoreCase and decides between the captain background with white text and captain_white with black text. The name data1 sits right next to the data field, so on a quick read it is easy to mix up the list and the single element. Calling it player says what it is: a SelectedTeamUserResponse for the row being bound.

I'm only renaming the local and each place it is read. I could also make bind() use the position passed to onBindViewHolder, or trim the player's symbol to match how the stored symbol is handled, but those would change behaviour. They should be separate, reviewed changes, not part of a rename. The same goes for the backup label, which still shows "B%d" computed as getAbsoluteAdapterPosition() + 1 + used. The comments about reading the holder's own position and the one-sided trim stay as they are, because they still describe the code correctly.

The same kind of cleanup is happening in the rewards adapter, where ira1 becomes activity. After the edit I'll look for any data1 left in this file so nothing still points at the old name. It is a local variable, so no other class can depend on it. No new test is needed. An existing row-binding test, if the project has one, should still pass: same text in each view, same drawable and colour for a matching or non-matching team symbol, and the same backup label.